Several Robolectric test classes each carry their own identical copy of the polling helper that waits for a condition while idling the main looper. One copy also carries an activity-launch helper. Tests should share one definition so the wait behaviour stays consistent and is maintained in one place.

TingShuoPlayerServiceTest defines a static until(Callable<Boolean>). It calls the condition up to 150 times, sleeping 100 ms and idling the main looper shadow between calls, then asserts the condition with assertTrue. PlayerFragmentTest and DownloadServicesTest contain the same body word for word. DownloadServicesTest also has next(), which checks and builds the next started activity. Because of this duplication, any change to the timeout or the idling step has to be made three times and can drift.

CatalogueHost in the recommend UI test package probably already exposes static until and next with the same semantics; I still need to confirm that before relying on it. I'll static-import until there in each test and delete the local copies and the Callable imports. DownloadServicesTest also imports next, and its Activity and Intent imports can go. The shadowOf and Looper imports may still be in use elsewhere in these classes, so I leave them. A shared base class would also remove the duplication, but these tests don't share one, and static imports keep the change small. The existing tests should pass unchanged. That does not confirm that the shared helper keeps the same 150-iteration bound and the same final assertion.